When someone logs out, the sign-in tokens and the in-memory user are cleared, and the next launch goes back to the login screen. Received chat messages, however, stay in the app's message store. On a shared device, the next person who signs in can end up with the previous user's conversations. Logging out should remove every stored chat message, whether the user logs out from the settings tab or from the settings screen. The existing settings tests should then show that no chat rows remain after either logout.

The settings tests already cover both logout paths. In the tab path, `aboutShowsTheVersionAndLogOutClearsTheStoredLogin` signs in, opens `Tab_GRSZ` and checks the about dialog's version text. It confirms that the `xxttoken` and `token` files exist, then logs out through tile 4 and the "您确认要退出当前账号吗?" confirmation. After that it checks that the listed files are gone, that `ChmobileApplication.mXxtUser` is null, and that a restart lands on `LoginActivity`. In the screen path, `SetActivity` logs out through `rl_loginout` with the same confirmation, finishes, and returns result code 2 to the home. Neither test says anything about chat history, so a logout that leaves messages behind passes both.

What matters here is data that outlives the session. Tokens live in files and the user in a static field. Chat messages probably live behind the content provider at `Ws.MessageTable.CONTENT_URI`, and that is a separate store the logout routine may never touch. I still need to check the logout code paths to see exactly what they clear. Wherever the clearing ends up, both entry points have to reach it, and I want each test to prove that on its own.

To seed the store, I insert a row through the `ContentResolver` using the same kinds of columns a received message would carry. Those are `sender_id`, `body`, `is_inbound`, `type`, `sent_time`, `received_time` and `group_id`, which matches how the chat service writes an inbound message. Going through the resolver, and not through `ManagerDb` or a raw database, means the test sees the same URI the app reads and writes. It also keeps working if the storage behind the provider changes. I split this into two helpers: one stores a message and returns the row count, the other just counts rows. The counting helper queries with a null projection and selection and closes the cursor.

Before logging out, the test must first check that the stored count is greater than zero. Otherwise, if the provider isn't registered under Robolectric, or the insert quietly fails, the final check of zero rows would pass for the wrong reason. Counting every row, not filtering by sender, is deliberate. The requirement is that nothing from the departing user remains. I seed right before the logout in each test, after sign-in, so any clearing that happens during sign-in can't hide the result.

In the tab test, the zero-row check goes next to the token and user checks, before the restart. I also rename the test to `aboutShowsTheVersionAndLogOutClearsTheStoredLoginAndChats` so its name matches what it now covers. In the settings-screen test, I check right after the activity reports it is finishing and before the result is handed back to the home. That shows the chats are cleared by the screen's own logout, not by something the home does later in response to result 2.

The test imports `ContentValues`, `Cursor` and `Ws`. Beyond that, the logout code itself may need to delete from the message table. That part still needs a look, to confirm it runs synchronously enough that the rows are gone by the time each assertion runs under the main looper.